Creating or loading an interstitial locks the host activity to portrait or landscape right away, even if the ad is never shown. The lock also stays after the ad closes, so the app is stuck in that orientation. The orientation should change only while the interstitial is actually on screen. When it closes, the activity should get back whatever orientation it had requested before, including "unspecified". Integrators should not have to undo this themselves.

Right now the constructor reads the current configuration orientation. It sizes the Banner at 320x480 or 480x320, and in the same step calls setRequestedOrientation on the activity to pin it to portrait or landscape. Nothing ever resets that request. onBannerClosed only removes the ad from rootView and tells the listener. So any app that builds an interstitial just to preload it loses its rotation behaviour, whether or not the ad ever appears.

I'll keep the sizing decision in the constructor, but only note which orientation the ad needs, in adOrientation. Applying it moves to show(), after the ad is attached to the content frame. Just before it's applied, I read the activity's current getRequestedOrientation into hostOrientation, so I capture what the host has at show time, not at construction. On close I put hostOrientation back. That happens inside the existing rootView null check, so a banner that closes without ever being shown doesn't change the activity's orientation. I'm not clearing the lock in the constructor and setting UNSPECIFIED on close, because that would wipe out a host that had deliberately chosen an orientation.

The other SDK Interstitial class has the same permanent portrait lock in its constructor and should get the matching treatment. Its show() also carries on when the ad isn't ready, which it should not do. The interstitial test should pin three states: the requested orientation is still SCREEN_ORIENTATION_UNSPECIFIED after loading, it is SCREEN_ORIENTATION_PORTRAIT while the portrait ad is shown, and it is UNSPECIFIED again after the ad closes.